The finance news detail screen calls fragment, fragment-manager and ad methods by short names that are unclear and do not match the AndroidX Fragment or Google Mobile Ads APIs the project builds against. Its lifecycle overrides for create, activity-created, destroy-view and resume, the back-to-list handling and the ad setup therefore do not line up with the real framework methods. The screen should build, and the framework should drive it. Its lifecycle callbacks should fire, the back buttons should return to the news list with the chosen news ID, and the banner ad should load as intended.

Right now this fragment overrides methods called G1, M1, T1 and h2 and calls super on them. It gets the target fragment through n1(), pops the back stack with W0().H0(), sets the ad size to AdSize.j and checks adView.b() before loading. None of these names exist on androidx Fragment or on AdView as I use them elsewhere. So the fragment probably won't compile, and even where it does, the lifecycle work in these methods never runs. That work covers parsing functionID in create, the build-3 title and zoom restore before the base call in destroy-view, and the reload gated on PushManager's "S" connection in resume.

The method bodies tell me what each name is meant to be. The create body reads the bundle and splits functionID on '_', so that one is onCreate. The one that only passes through to super sits where onActivityCreated belongs. The title-restore-then-super method is onDestroyView, and the reconnect reload is onResume. In the two back-button listeners, the null-checked fragment that gets onActivityResult with NEWS_ID is the target fragment. The trailing call is a back-stack pop. For the ad, I want the full-width smart banner, which fits the MATCH_PARENT width the code assigns, and the load guard should be isLoading().

I'm renaming to the real API names rather than adding thin wrappers in BaseFragment that keep the short names alive. Wrappers would leave the lifecycle overrides disconnected from the framework, and that is the actual bug. BaseFragment itself has to move at the same time: its G1 becomes onActivityCreated, its action bar becomes a typed ActionBar using show() and setDisplayShowTitleEnabled, and sendEventAt takes a FragmentManager. That way super.onActivityCreated here chains into the base logic. The same mapping (W0().H0() to popBackStack, M1 to onCreate, the action-bar setters, startActivityForResult) applies in NewsDetailFragment and TypeQuoteFragment. I'll do those together and then search the project for leftover short names.

I'm keeping the behaviour as it is. The null check on the target fragment stays, and so does the result call with 100 and NewsListFragment3.requestCode. The pop still runs whether or not there is a target. The ad still goes in at index 0 of content_layout. getFragmentManager() can return null once the fragment is detached. The listeners only fire while the view is attached, but that still needs a look. getFragmentManager is also deprecated in favour of getParentFragmentManager, which I may revisit later.

A test should check several things. Creating the fragment with a functionID runs the onCreate parsing. Resuming triggers the reload only when isConnected("S") is true. Destroying the view runs the build-3 restore before the base call. Tapping either back button delivers NEWS_ID to a target fragment and pops the back stack, and it still pops when there is no target. With ads enabled, an AdView with SMART_BANNER is inserted first in content_layout, and loadAd is called only when isLoading() is false.